Deserializing a comment button component through its generated JSON adapter no longer lines up with the data class constructor, which now takes internalType as its first parameter. The adapter should read requires and fallbackFor correctly and leave internalType at its default ("comment_button"), so these components deserialize with the right type and fields.

The adapter's fromJson builds a default-argument mask. It clears bit 0 when it reads requires and bit 1 when it reads fallbackFor. It then calls the synthetic constructor with requires, fallbackFor, the mask and a trailing null. CommentButtonObject's constructor now probably has internalType ahead of those two, so the positional arguments and mask bits are off by one. Requires would land in the internalType slot, and the mask would mark the wrong parameters as supplied.

I'm keeping the existing hand-built mask approach and shifting it. requires now clears bit 1 (0xfffffffd) and fallbackFor clears bit 2 (0xfffffffb). internalType is never read from JSON, so I pass null in its slot and leave bit 0 set, which makes the constructor use its default. I'll also fix the comments, which talk about "two parameters" and the 0xfffffffe example. The test should parse an object with only fallbackFor and check three things: internalType is "comment_button", requires is empty, and fallbackFor is kept. The Gallery, Grade and List adapters appear to need the same treatment, so they're worth a look too.